When the main screen is launched from a Umeng push that targets a user profile, it opens the profile page. If that main screen is then recreated, for example after a rotation, it should not open the profile page again from the same launch intent. The existing test for this push route does not check this, so a duplicate-open regression could slip through unnoticed.

Right now the test builds MainActivity from the push intent that MainActivity.createUmengPushIntent produces, with custom.type "3" and targetId "1". It calls setup(), keeps only the resulting Activity, and then uses open to wait for SimpleFragmentActivity before checking that the profile name is filled in. That covers the first launch only. An activity that is recreated still carries its original intent, so if MainActivity handles the push data again in onCreate without looking at saved state, the user gets a second profile page. I want the test to expose that.

To do it I need the ActivityController, not just the Activity, so I keep it as an ActivityController<MainActivity> and pass main.get() to open. After the profile has opened once, I call recreate() on the controller. Then shadowOf(main.get()).peekNextStartedActivity() must return null, since the first start was already taken by open. Putting the assertion at this point means any start seen there comes from the recreated instance. The later wait on the profile name stays as it is. If MainActivity does not yet skip push handling when it is restored, that still needs a look and probably a fix.